Chat events reach the plugin on several async threads at once, but the mute bookkeeping in Service is a plain map with no guarding. When many players swear at the same moment, mutes can be lost or the map can be corrupted, so a player who should be muted can chat freely. Muting and checking mute time need to stay correct under concurrent chat.

Right now mutedPlayers is a HashMap, and getMutedDuration reads it several times. It calls containsKey, then get to compute elapsed seconds, and possibly remove once the time is over. AsyncPlayerChatEvent fires off the main thread, and different players' chats can run in parallel. That makes concurrent puts into a HashMap unsafe: entries can vanish during a resize. The check-then-get sequence can also see the entry disappear between calls and unbox a null. I'll switch the field to ConcurrentHashMap rather than synchronizing every method, since reads dominate and the code only does single-key operations. In getMutedDuration I read the entry once into a local. I remove with the two-argument remove(uuid, mutedSince), so an expired stamp can't delete a fresh mute another thread has just stored for the same player. The truncation behaviour stays as it is: at exactly the limit it returns 0 and keeps the entry.

A test should fire many chat events with a bad word from distinct players across a thread pool. Afterwards, every one of those players should report the full configured mute duration.